The upload helper that pools form uploaders still depends on the unclear q9/s9 upload types and on an app-context accessor the rest of the codebase no longer uses. It should build against the project's own upload types and the shared context holder, so failed uploads still report the "post failed" message.

Today the helper imports UploadPolicy from q9 and UploadCallback and UploadOptions from s9, and in the catch path of starting an upload it puts the uploader back on the wait list and calls callUploadComplete(false, ...) with the post_fail string, fetched through AppContextHolder.get(). The form uploader now sits in the upyun package and names UploadPolicy, UploadCallback and UploadOptions without imports, so those types probably live there too. The helper should probably use them from that package, so I drop the q9 and s9 imports rather than keep two parallel sets.

The context lookup changes to AppContextHolder.getContext(), matching FeedCaseBean, DetailCommentType and LargeImageViewTarget, which are moving off AppContextProvider and get(). I still need to check for any remaining callers of get() or the old types elsewhere. A test should force post to throw and check that the uploader gets a failed completion carrying the post_fail text.